When adding or editing a device, text typed into the form's fields is lost if the on-screen keyboard opens or closes before saving. The list changes height, rebuilds its rows, and the typed host or password reverts. Typed values should survive until save.

The device form is a ListView, add_list, whose rows hold the editable fields. When the keyboard appears, the list is laid out at a new height and asks its adapter for rows again. Most likely the adapter rebuilds or rebinds each row from its stored model, and nothing writes the field text back into that model as the user types. So a freshly typed "localhost" in field 1, or "secret" in field 4 when editing, is replaced by the old value. The fix probably belongs in the adapter: save each field's text into the model as it changes, so a rebind shows what the user typed. Preserving the row views alone would not be enough, because rows get recycled.

To pin this down, the test needs a keyboard() helper that shrinks add_list's bottom by one pixel and idles, which forces the rows to be requested again. Then it checks both paths. In the new-device path with DDNS, the entry after save must be Dev_2@localhost. In the edit path, the saved user password must be "secret".